The categorywise posts screen calls the action bar and the related-posts LiveData through opaque short names, l().d(true) and .a(this, ...), which hide what the code does. It should use the readable AndroidX names, consistent with the other activities and fragments, so that maintainers can follow and safely change it.

Right now setupActionBar calls l().d(true). Going by the matching calls elsewhere, that probably enables the home-as-up button. observePosts calls .a(this, this::showPosts) on the LiveData from observeRelatedPosts(categoryId), which registers showPosts with the activity as lifecycle owner. The behaviour is fine, but the names say nothing about intent. observePosts already gets its view model through ViewModelProviders.of(this).get(...), so this activity is half readable and half not.

I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and LiveData.observe(this, ...). Those are the public AndroidX calls, and the same renames are being made across the other activities and fragments. Wrapping the short calls in local helpers would keep the unclear names alive, so I won't. Nothing here should change at runtime. getSupportActionBar() can return null if no action bar is set, which would probably also have broken l(). A check should confirm that the up arrow still appears and that the related posts still load for the given categoryId.